The shared card and option-tile composable is used under inconsistent names and parameter sets. Callers pass url, image, title or text for content, and itemSize, itemAlpha or width for size. Firm tiles, the login row and the verify dialog should all go through one consistently named option button API, so call sites read and compile the same way.

The firm grid item builder now calls TypedCard with url, autoScroll, width, height, an imageType of FirmImageType.ImageType, a shape and a remembered FirmClickAction. Other callers of the same component use different names for the same ideas: image or title for content, itemSize and itemAlpha for dimensions, corner for shape. The enum name FirmImageType also misfits, since it also covers text tiles such as sign-in. I'm moving everyone to OptionButton, which takes content, selected, width, height, type and shape, with OptionType replacing FirmImageType. I'm not adding aliases, because keeping both names would preserve the drift.

In this file, url becomes content and imageType becomes type. I'm setting selected = false where autoScroll = false was, so these tiles probably never show as selected. Width and height stay at 110.dp and 44.dp, and the shape and the remember keys on onFirmClick, index and firm stay as they are. The index still reads firms[index] directly, so the caller's item count must not exceed the list size. A test should check that a tile renders firm.img as an image and that a click passes the right index and firm.